The withdrawal test stops once the confirmation toast appears. It never checks that the wallet reflects the withdrawal afterwards. The wallet screen should show the updated withdrawn amount, account balance and withdrawable balance, and it should list the withdrawal among its entries. That would catch regressions where a withdrawal is accepted but never shows up.

Today the withdrawal test in MoneyTest taps confirm, waits for the screen to finish, and asserts the toast "提现申请已发起，请耐心等待。。。". Nothing after that looks at the wallet. A withdrawal that never updated the wallet or its record list would still pass. The purchases test has the same gap: it only waits for the balance "1,262.5" and never looks for the order entry. I'm extending both tests, and the wallet side probably needs to populate its entry list from the backing data, which still needs a look.

After the toast I build a fresh WalletActivity. I wait until tv_withdrawn reads "150" and the texts under fix_size_step_view contain the entry "余额提现\n中国银行 尾号1234\n-150.00". The data probably arrives asynchronously, so I poll with Await.until rather than asserting right away. Once that holds, I assert tv_account_balance is "1,130.5" and tv_can_cash_balance is "650". That pins down the formatting too: thousands separators on the balance, no decimals on the withdrawn amount, and two decimals with a minus sign on the entry.